The subforum list adapter does not build against the libraries the project uses. It imports a type named `v` from the OkHttp package and calls a method `c(position)`, and neither name is clear or resolves to a public API. The adapter should compile against OkHttp's and RecyclerView's public names, so that favoriting or unfavoriting a subforum still refreshes only that row.

In this adapter, the favor request callback checks for `entity.getRet() == 0`. On success it sets the new favor state on `subforums.get(position)` and calls `c(position)`, then sends a message announcing the change. `updateFavor` does the same: it sets the flag and calls `c(position)`. Setting a single item and then notifying at that index can only mean a per-row refresh, so the correct call is RecyclerView.Adapter's `notifyItemChanged(position)`. I'm keeping it per-row rather than switching to `notifyDataSetChanged`. A per-row update rebinds only the affected view and keeps the current behavior. The `onBefore` and `onError` overrides take a parameter of type `v`. They need OkHttp's `Request` so they match the callback base class signature. The base class probably declares `Request`, and with `@Override` any mismatch is a compile error. Their bodies stay as they are: `onBefore` shows the progress dialog and disables `favorButton`, and `onError` defers to super.

The sibling adapters (active users, blacklist, friend recommendations, hot tags, reward list) have the same unclear names, plus similar ones for AutoLayout and the Drawee hierarchy. They need the same treatment, and this file still needs a check for any remaining ones. A test should pin down two things. First, a successful favor response updates `isfavor` and notifies a change at exactly that position. Second, `updateFavor` does the same.